Several methods on the live video presenter interface, and the group presenter that forwards them, have parameter names that describe the wrong thing. The string passed to onExtendWebRTCStreamResponse is treated as a raw response, the boolean passed to onScaleChanged is called canScrollParentView, the flag on onCameraSelected and onCameraGroupSelected is called fromUserClick, and hasAttemptedToStream calls its view the "clicked" holder. Anyone reading or implementing these methods gets the wrong idea of what each argument holds. The names should say what the values actually mean. Behaviour should not change.

In LiveVideoGroupPresenterImpl these methods do almost nothing themselves. onExtendWebRTCStreamResponse, onScaleChanged and hasAttemptedToStream pass their arguments straight on to mSingleMemberPresenter. The one exception is onCameraGroupSelected: when the group is a single-camera group that is not a grid sub group, it unwraps the lone member and calls onCameraSelected instead. onCameraSelected on this class only logs that single cameras are not supported. So the only problem is that the names do not fit the values.

The names come from older assumptions. The extend response is probably the media session id and not a raw response body, since onGenerateWebRTCStreamResponse already names a mediaSessionId parameter. The scale boolean is really about zoom state, and the interface already has an isZooming() accessor. The camera-selection flag decides whether streaming starts on its own, which is not the same as whether a user clicked. The view passed to hasAttemptedToStream is not always one that was clicked. I will rename them to mediaSessionId, isZooming, shouldAutoStartStream and liveVideoView, in both the interface and this class, so they match.

I could add Javadoc and keep the old names, but IDE hints and overriding methods show the parameter name, not the comment. A rename is cheap because Java calls are positional, so callers do not change. The compiler does not make an override's parameter names match the interface. That means the single-member presenter, and any other LiveVideoPresenter implementations, probably still use the old names and need a look so the naming stays the same everywhere.

The risky part is the booleans. canScrollParentView and isZooming may be opposites: you would expect the parent to scroll only when not zooming. fromUserClick and shouldAutoStartStream are not obviously the same value either. Before renaming, I have to check what the callers actually pass and what the delegate does with it. If the value really means "can scroll", calling it isZooming would mislead readers in a new way. In that case the fix would be to change the callers or the delegate, not just the name. I will only rename where the meaning really matches.

Since nothing should change at runtime, the existing tests should keep passing. One test worth having covers the routing in onCameraGroupSelected. A single-camera group that is not a grid sub group should reach the delegate's onCameraSelected with its lone member. Other groups should reach onCameraGroupSelected. In both cases the boolean should come through unchanged. A similar pass-through check for onScaleChanged and onExtendWebRTCStreamResponse would pin down that the values reach the delegate as they were given.